In the purchase/sales return details screen, a refund entry with no audit status hides its status icon and status text, but the "re-apply" button stays visible. Re-applying makes no sense without an audit status, so the button should be hidden as well.

When the adapter binds a refund item, it checks `item.getAuditStatus()`. An empty status sets `ivStatus` and `tvStatus` to GONE. The else branch makes both visible and presumably fills them in for the known statuses. `tvAgainApply` is not touched in the empty-status branch. Its visibility therefore comes from whatever the layout default or the non-empty branch set. Because views are recycled, a row bound earlier with a status that showed the button can keep it. The fix is to set `tvAgainApply` to GONE in the empty-status branch and update the comment to match.

I keep this inside the existing empty check instead of restructuring the status handling. That branch already owns the "no status" case. Values outside the three listed keep the current behaviour of leaving content untouched. I should confirm that the non-empty branch sets `tvAgainApply` visibility explicitly in every path; otherwise hiding it here could leak GONE into rows that reuse the view. A test should bind an item with an empty audit status after one that shows the button, and check that all three views end up GONE.